The onboarding screen has fallen out of step with the reworked onboarding view model. The view model now holds its per-page players under a different name, takes user requests as wishes rather than events, and treats leaving the screen as a skip. The screen still looks up the old player collection, sends the old close event and passes the player to the video sizing effect in the wrong form. Bring the screen in line so that back presses and missing pages end onboarding as a skip, and the text under each video shows the page's description.

Today the pager content reads `composableState.players.get(pageIndex)`. When that is null it builds a player with `j2_2.H0(onboardingPage, context)`. It then calls `PageContent` with the page, its last/selected flags, the player and a `PageSelectClick`. When there is no page to show, `shown` stays null and the screen sends `OnboardingViewModel.Event.Close.INSTANCE`. The `BackAction` sends the same event. `PageContent` renders `page.titleRes` as its text. It passes `player` straight into `VideoSizeEffect`, keyed on that same `player`.

The view model side has moved on. The per-page players now sit under `exoPlayers`. The view model test expects four pages with player keys 0 through 3. Input arrives as `Wish` values: the page handler already sends `Wish.PageChanged(page)`, and `Wish.Skip` is what ends onboarding with a `Finished` effect. So the old player name and the `Event.Close` references have nothing behind them any more. Both exit paths need to send `Wish.Skip.INSTANCE` so that back and an empty page finish the flow the same way.

For the fallback player I want the project's shared `helpers.Extensions.createPlayer(onboardingPage, context)`. I don't want to keep the opaque `j2_2.H0` call, because it is unclear what that call is. Using the named helper keeps creation in one place, and a cached entry still wins when present. Inside `PageContent`, `VideoSizeEffect` needs the underlying player itself, so I pass `player.player`. The `player` parameter is probably a wrapper around the real player. I keep `player` itself as the key of `ti.c_2.f`, so the effect still restarts only when a different player is passed in. I keep `VideoSizeEffect`'s other arguments as they are.

The text block under the video should show `page.descriptionRes` rather than `page.titleRes`. Its modifier, colour and alignment stay the same. Only the string resource changes, and the local is still called `titleModifier`, which I leave alone. In both `endRestart.a` lambdas the function type's Unit argument should read `kotlin.Unit`, in line with the imports now used elsewhere in the project. The lambdas still return `vi.k_2.a`, and the restart behaviour does not change.

Edge cases: the null-player fallback still matters. The view model should fill all four indices, but a gap must not crash the page, it should simply build a fresh player. The out-of-range or missing page path now means "skip", so a stray index ends onboarding rather than hanging. `isLast` uses `>= pages.size() - 1`, so a single page counts as both first and last. That logic is not touched.

Other places probably need a look: any other screen code that still names `Event.*` on the onboarding view model, and the type of `PageContent`'s `player` parameter, to confirm `.player` resolves. The view model test covers the behaviour I rely on. There are four pages with players keyed 0 through 3. `PageChanged(2)` tracks exactly the third-screen analytics event, while `PageChanged(7)` tracks nothing. `Skip` produces a `Finished` effect. The player map still has four entries after the lifecycle call. A screen-level check that back sends Skip would be worth adding too.